The two loaders in KeyCarRepository, loadByPlateNo and loadByQrCode, chain calls with unclear names like d(ff.c_2.e()), a(et.a_2.a()) and b(new eq.j_2()), with callbacks i_(), a(Throwable) and a_(Object). Nobody can tell which thread runs the request, which thread gets the result, or which callback handles errors. These should read as ordinary RxJava threading and subscriber calls, with the same behaviour, matching the other screens being brought in line.

Each loader calls a service method, probably getDetailByPlateNo or getDetailByQrCode on a Retrofit-style API, and chains d(...), a(...), then b(...) with an anonymous eq.j_2. The names say nothing. From the bodies, i_() is probably the completion hook, a(Throwable) the error hook that forwards e.getMessage() to the DataCallback, and a_(Object) the value hook that casts to HttpResult<KeyCarInfo> and calls handleResult. The two scheduler calls most likely run the request on an I/O scheduler and deliver results on the Android main thread. I am reading that from the shape of the chain, not from the names.

I am swapping these for rx.Subscriber with onCompleted, onError and onNext, and using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The other activities use the same calls, so all callers share one vocabulary. I am using fully qualified names here so I don't have to touch the imports. The bodies stay as they are. onError still passes the message, which can be null for an exception built without one. onNext still does the unchecked cast, so a value that is not an HttpResult still throws ClassCastException. The two methods still log in different orders: loadByPlateNo calls back first, and loadByQrCode calls Logger.error first. The empty completion hooks stay empty.

The same mapping has to go into every class that still uses eq, et or ff types. Those packages should end up unused, and that needs a check. A test should show three things. The subscription runs off the main thread and delivers on it. A successful emission reaches handleResult. An error reaches callback.onError with getMessage(), including the null case.